The gakunō service tests each set up their students by writing raw INSERTs into both KOJINTBL and GAKSETBL. The same pair of statements appears in test after test, with only the ID, student number and names changing. That is noisy and easy to get wrong, and any change to what a minimal student row needs means editing every test. Seeding a test student should be one readable call that takes the ID, student number, kanji name and kana name, and every test should use it the same way.

Right now the setUp in this split-payment (分納) test passes a long list to GaknoTestSupport.executeSql. The list opens with the code table row, then two KOJINTBL inserts (KOJIN_ID, SHIMEI_C, SHIMEI_K, UPDATENO 1) and two GAKSETBL inserts (GAKSE_ID, GAKSEKNO, KOJIN_ID, ZAISEKKN '1'), for 78701 and 78702. GAKSE_ID and KOJIN_ID are the same number in each pair. After those come the address row, and the history and split-payment rows. The other service tests repeat the same person-plus-student pattern with their own numbers.

I'm adding GaknoTestSupport.student(id, gakseNo, kanjiName, kanaName), which inserts the matching KOJINTBL and GAKSETBL rows with the values the raw SQL uses today. Here it becomes student(78701, "G78701", "分納花子", "ブンノウハナコ") and student(78702, "G78702", "一括太郎", "イッカツタロウ"), called before executeSql. The remaining domain-specific inserts stay in executeSql as they are. I'm not wrapping the whole fixture in a builder, because the history and payment rows vary too much between tests to share. The part that is truly shared is the person/student pair.

Order matters. The student rows have to exist before JYUSYTBL and H_CYRRKTBL refer to 78701 and 78702, and calling student first keeps that true. The helper takes the student number as its own argument instead of deriving it from the ID, since tests such as the address-list one deliberately give students swapped numbers to check sort order. I'll apply the same substitution in the other gakunō tests. The ledger test also moves to IDs generated through TestIds. No assertions change here, and this test should pass exactly as before, since the rows it produces are identical.